The code base carries naming noise that makes it harder to read and search. Field and constant names are misspelled, such as the Firebase analytics field in the messaging service and the email-confirmation deep-link prefix. Companion objects carry a needless `Factory` name, so callers write `URLs.Factory.X` in some places and `URLs.X` in others. Some listener parameters are named `p0`/`p1`/`p2`. I want consistent, correctly spelled names throughout, with call sites using one form. Behaviour must not change.

In the messaging service, the analytics field is spelled `mFirbaseAnalytics`. It is assigned in `onMessageReceived` and used with `!!` to log `notification_recv`. The notification intent's action is read through `URLs.Factory.ACTION_NOTIF` and `URLs.Factory.ACTION_NO_LINK_NOTIF`. Meanwhile, other places such as `Util` already write `URLs.COMFIRM_EMAIL_DEEP_LINK_TRIM` without the companion name. So both forms exist only because `URLs` declares `companion object Factory`. Nothing seems to need that name.

I'll make the companion objects in `URLs` and `AlertHttpRequest` anonymous. Then every qualified `URLs.Factory.` reference has to become `URLs.`. That covers this service, `HomeFragment` and `EmailConfirmationFragment`, and probably more call sites I still need to grep for, Java callers included, since they would see `Companion` instead. Keeping the name and only fixing spellings would leave the split style in place. I'll also rename `COMFIRM_EMAIL_DEEP_LINK_TRIM` to `CONFIRM_...`. Its uses are in `Util.getAccessTokenFromDeepLink`, `Host.clickMailedLink`, `DeepLinkTest` and `RulesTest`. The field becomes `mFirebaseAnalytics`. In `HamburgerMenuManager`, `p0`/`p1`/`p2` become `textView`/`actionId`/`event`, and `wordTwo` becomes `titleLength`.

These are pure renames. The values are the same, including the action strings and the deep-link prefix built from `WEBSITE_DISPATCH_URL`, so the intent filters and deep-link matching still line up. The `!!` on the analytics field stays valid, because it is assigned earlier in the same method. The existing tests are the pin. `RulesTest` checks token extraction from the renamed prefix, and `DeepLinkTest` checks the confirmation flow. Both should pass unchanged apart from the new name. A clean compile confirms that no `Factory` reference remains.